When the recipient-info screen is recreated, for example after a rotation, it sends the registration request again under the saved operation id. A user can end up registered twice, or get an error, just for turning the device. Recreation should instead pick up any registration still in flight without sending anything new. The screen should also remember whether it was opened from the profile, since that flag is lost today.

Right now, when savedInstanceState is present, onCreate restores mRegisterOperationId from the bundle and calls performRegisterOperation() unconditionally. It does this even when no registration was ever started, in which case the saved id is probably 0 and the existing comment says a fresh id is generated. So every recreation fires a real network submission. mFromProfile is never put into the bundle, so after recreation it falls back to false and any behaviour that depends on it changes silently.

I'll stop resubmitting. If the restored id is above 0, I'll ask the Processor to attach to that id through performOperation with a no-op subscriber body and mRegisterObserver, so a pending result is delivered to the new activity and nothing is sent. I'm assuming the Processor returns the cached or pending operation for a known id instead of running the supplied body again. That needs a check, because if it reruns the body, the no-op means the call never emits. When the id is 0 or below, nothing happens. I'll also save and restore mFromProfile in onSaveInstanceState and onCreate. A test should rotate mid-registration and assert that exactly one request goes out and the observer still fires. It should also check that mFromProfile survives recreation.